Importing advance-payment claim details (import type 2) has no test coverage. Each spreadsheet row names a should-pay number and a claim amount. The import should match the row to its should-pay record and fill in the object id, order id, payer and claim type. It should compute what remains claimable after earlier claims, and report rows that claim more than is left. Finance relies on these figures, and a regression would go unnoticed, so this behaviour needs a test before anyone refactors the import.

The import is reached through FscClaimDetailsImportAbilityService/dealCreateImport with importType "2" and a fileUrl pointing at a sheet. As I understand it, the answer carries a respCode, a rows array of matched claim details, and an errorInfo list of per-row messages. A row that fails validation should not stop the others, so I expect "0000" even when one row is rejected. That is the behaviour I want fixed in place, and I still need to confirm it against the service.

I'll insert two should-pay records straight into fsc_should_pay through jdbc. A is 100 with 30 already claimed and order_type 3, the e-commerce case. B is 40 with nothing claimed and order_type 1, an agreement order. The sheet claims 50 against A, which should leave 20, and 45 against B, which exceeds its 40. I'm leaving claim_amt_self at 0 so only claim_amt affects the remainder. A richer test could mix both columns, but keeping one source makes the arithmetic easy to read. The header row copies the 13-column template, including the "-" placeholder, because the parser probably reads by position.

The test should check that exactly one row comes back and that its objectNo, claimAmt, noClaimAmt, claimType, objectId, orderId and payerName are as expected. For A that means claimType 7, which I take to be the e-commerce deposit claim type. It should also check that errorInfo holds only "第2行，认领金额超过剩余可认领金额". That pins down the row numbering, which counts data rows and not the header. Using id() offsets for ids and numbers keeps the test clear of other tests' data. No production code has to change for this.